The share-target tap handler still depends on an in-house item-child-click listener interface, an old analytics helper location and a raw adapter `data` field. The rest of the app has moved to the BaseRecyclerViewAdapterHelper listener types and the `app.analytics.AnalyticsHelper` location. Until this class follows, it no longer fits its adapter or builds with the others. Sharing must keep working as it does now.

ShareItemClickListener currently implements an in-house ItemChildClickListener and imports AnalyticsHelper from an old helper package. It reads the tapped item straight from the adapter's `data` field. Other classes such as FloatItemClickListener and MainActivity are being switched to the com.chad.library listener interfaces, to `getData()` and to `app.analytics.AnalyticsHelper`. This class has to match, or it will not fit the adapter it is attached to. I keep the behaviour the same: dismiss the dialog, read the AppInfoBean at `position`, and then check whether shareContent is null. I only swap the interface, the import and the accessor. I don't add a bounds guard around the lookup. The comment already says position must be a valid index even when nothing is shared.

The override's signature probably has to match OnItemChildClickListener's callback, and I still need to check that against the library. Whatever registers this listener on the share dialog's adapter probably needs to call the library's setter. A test should tap a target, with and without share content, and confirm the dialog closes. It should also confirm the item read comes from `getData()` at the tapped position.